The list-loading and permission-denied callbacks in `app.activity` toggle views with raw integers, such as `setVisibility(0)` and `setVisibility(8)`. Readers have to remember what those numbers mean, and some files even explain them in comments. I want these calls to use Android's named visibility states so that the show/hide logic reads plainly. Behaviour should stay exactly as it is.

In `ApkListCallback.accept`, a non-empty list makes `rvApkList` visible and hides `tvNoData`. A null or empty list does the reverse. Either way it then dismisses the dialog after 500 ms. The visibility calls pass 0 and 8, which map to `View.VISIBLE` and `View.GONE`. The same pattern repeats across the sibling callbacks: the audio, video and app loaders and the permission `onDenied` handlers. `ProAudioLoadCallback`, `AudioLoadCallback` and `VideoListCallback` each carry a comment explaining that 0 is VISIBLE and 8 is GONE. I could add more comments like that, but they can drift out of sync with the code. Using the constants makes the code self-describing.

The constants compile to the same values, so nothing changes at runtime. That includes the null, empty and non-empty branches and the unconditional dismiss. Each file needs an `android.view.View` import, and the now-redundant explanatory comments should go. There is no new behaviour to test. The existing checks that the list or no-data view shows for each branch should keep passing, and a grep for `setVisibility(0|8)` in the package should probably come up empty afterwards.